The TunaView touch callback has names that say nothing: the interface `bi` with method `a(View)`, registered through `TunaView.a(...)`, and text set through another `a(...)` overload. Listeners across the driver app are hard to read and search. Give these meaningful names everywhere, with no change in behaviour.

Today EndBillingDialog registers ContinueListenClickListener with `tunaView.a(...)`. That listener implements `bi` and handles the finger-up in `a(View v)`, switching on the view id. The interface's own doc comment already says what it is: it is told when a finger lifts from a TunaView, and it receives that TunaView. Only the names hide this. The fix is a pure rename. The interface becomes a touch-up listener with an `onTouchUp` method, and TunaView gets a `setTouchUpListener` registration method and a `setText` method in place of the overloaded `a`. I prefer plain renames to adding wrapper aliases. Aliases would keep the opaque names alive and leave two ways to do the same thing.

Every implementer has to move together, or the build breaks. That includes RippleTapListener, GoToWorkClickListener, LoginClickListener, ShareClickListener, ListenOrderClickListener, OrderActionClickListener, BiddingClickListener and BillingClickListener, and probably others too. ShareClickListener also implements View.OnClickListener, and its doc comment mentions `a(View)`, so that comment needs updating as well. The listener bodies stay as they are. TunaViewTest should pin down two things using the new names: a touch-up hands the view to the registered listener, and `setText` draws dark text onto the background.